The video preview screen's setup and release code carries a lot of dead weight. It has local variables that are assigned and never read, bare `getClass()` calls whose results are thrown away, and imports nothing uses. This makes the player setup, the loop-on-end listener and the release logging hard to read and review, and it trips unused-variable and unused-import warnings. The screen's behaviour must stay exactly as it is: building the media item and source, looping back to the start when playback ends, and logging and releasing the player. The same kind of clutter in nearby adapters and helpers should be cleaned up too.

`VideoPreviewActivity` builds its player by hand. It assembles a `MediaItem` with clipping, DRM and local configuration, then a `ProgressiveMediaSource`, then an `ExoPlayerBuilder`. Along the way it reads several static values into locals that nothing uses afterwards: `MediaItem.EMPTY` into `emptyItem`, `ImmutableList.EMPTY_ITR` into `emptyIterator`, `MediaItem.LocalConfiguration.j` into `localConfigurationStatic`, `DefaultExtractorsFactory.b` into `extractorsStatic`, and `ExoPlayerLibraryInfo.registeredModules` into `registeredModules`. The loop listener calls `activePlayer.getClass()` before seeking, and release calls `getClass()` on `wakeLockManager` and `wifiLockManager` and discards the results. The `ImmutableList` and `HashSet` imports exist only for these locals.

None of this feeds into the result. The only reason to keep any of it would be side effects, so I check those before deleting.

The first side effect is class initialization. Reading a static field forces its class to initialize. If one of these classes had a static initializer with visible effects, removing the read could move that work later. In every case but `DefaultExtractorsFactory`, though, the same method goes on to use the owning class right away. It builds a `MediaItem.LocalConfiguration`, uses `RegularImmutableList.EMPTY`, constructs a `DefaultMediaSourceFactory`, and locks on `ExoPlayerLibraryInfo.class` before reading `registeredModulesString`. So initialization still happens at about the same point. `DefaultExtractorsFactory` is the one I'd still confirm is loaded elsewhere, probably through the extractor factory, but its static state doesn't affect this screen.

The second side effect is the null check that `getClass()` performs. In the loop listener, `activePlayer` is dereferenced on the very next line by `getCurrentMediaItemIndex()` and `I(...)`, so a null player still throws at the same spot. The wake-lock and wifi-lock managers are different: nothing else dereferences them, so a null there would no longer throw during release. They are probably always set when the player is constructed, and I'll check that before relying on it. Even so, a release path that crashes on a missing lock manager isn't behaviour worth keeping.

I prefer deleting these lines outright over replacing them with `Objects.requireNonNull` or comments. The values are never needed, and an explicit check would suggest a null case the code doesn't expect. The real work stays as it is. That includes the `drmBuilder.forcedSessionTrackTypes` assignment chained into `emptyList`, the `Collections.EMPTY_LIST` stream keys, the module-string logging under the lock, and the audio-focus teardown order.

The same cleanup applies to neighbouring files. The Glide-based adapters have `requestManager.getClass()` before `load`, and three of them have unused `Drawable`/`RequestBuilder` imports. `ShareVideoClickListener` and `ActionClickListener` have stray `getClass()` calls. `ErrorResultTask` has the unused `path` and `TreeMap` locals, and `PreviewSupplier` has the unused `defaults` local. While I'm there, I'll drop the redundant `(Class<?>)` casts in `Intent` constructors and turn `true ^ isEmpty()` into `!isEmpty()`. The `.j` and `.b` names are unclear, so I'll confirm nothing else reads them before considering whether they can go too.

A test should pin down that nothing observable changes. The preview should start playing the file at `videoPath`. On the end state (`state == 4`) it should seek to position 0 of the current item and resume. Release should still log a message containing `ExoPlayerLib/2.19.1` and the registered modules, and release cleanly. The adapters should still load thumbnails and covers, and the gallery cover should load only when the path list is non-empty. The build should also compile with no unused-import warnings in the touched files.